The download processors log through an older logging helper whose calls are split between `printf` and `print`. Other parts of the app use differently named helpers and methods for the same purpose. Anyone reading or grepping the code has to remember several entry points that do the same job.

We want the auto-download and pause paths in the download processor base class to log through the project's single common logging API, like the rest of the download, verify and wizard code. Every existing message text and every early-return decision should stay exactly as it is.

The auto-download guard in `BaseProcessor` checks a series of conditions in order and returns early at the first one that fails: AB update busy, no network, OTA option off unless retail mode, mobile data not allowed unless retail mode, already downloading, no `otaInfo`, empty download URL, package already on disk. Each return is preceded by a short tag such as "AB ret" or "exist ret", written with `LogUtil.printf`. The kick-off message "start auto Download !" uses `LogUtil.print` instead. The pause path follows the same pattern: "pause no downloading ret !", "pause user action ret !" and "pause Downlod !" all go through `LogUtil.printf`.

The need is consistency. The same migration is under way in `ShutdownProcessor`, `NetworkProcessor`, `DownloadTaskThread`, `PackageVerifier`, `UpdateCompleteActivity` and the notification receiver. Those classes currently use `LogUtil` or `LogUtils` with `printf`, `log`, `warn`, `debug` or `info`.

My approach is to import `Logger` and route both `printf` and `print` to `Logger.log(TAG, ...)`, keeping every string verbatim so existing log searches still match. I am not introducing a local wrapper in the processor or mapping `print` to some other level, because the sibling classes call `Logger.log` directly for the same kind of trace messages. `NetworkProcessor` already passes a `%d` format argument to `Logger.log`, so it probably treats the message as a format string. None of the messages here contain a `%` or take arguments, so that should be harmless. Whether `print` and `printf` differed in level or output still needs a look before I fold them together. The `android.util.Log` and `EventBus` imports stay as they are.

Beyond this class, `LogUtil` has to be gone from the other processor and download classes and from the wizard activity. The notification receiver moves from `EventDispatcher` to `EventBus` at the same time. Any remaining references across the project need to be checked before the old helpers can be retired.

A test should drive each guard condition and confirm the method still returns without scheduling the background download, with the same message logged through the new logger. It should also confirm that the full-pass case still logs "start auto Download !" and starts the background work. The two pause early returns and the pause-event path need the same check.